The add-friend screen compares server response codes against a bare 200 and passes 0 and 1 to showTipToast for its toast durations. A reader has to guess that 200 means "ok" and that 0 and 1 mean short and long. Other screens and helpers in the app have the same habit, so the meaning of these values is spread across copies of magic numbers. I want this screen's success checks and toast durations to say what they mean by name. Behaviour must stay exactly as it is today, with the same branches taken and the same toast lengths shown.

In AddFirendFGActivity, two response listeners test ResponseResult.buildResponse(t)._code against 200. The friend-request listener then branches on 8009 and 4044 to pick a toast. showTipToast gets 0 for the success message and for the error message in onErrorResponse. It gets 1 for the "send again" and "already friends" messages. The group-end path also calls showTipToast with 0 just before finish(). None of this is wrong at runtime. The problem is readability: 0/1 and 200 carry no meaning at the call site.

For the status code I'll use a named constant from a shared codes class in the pub package, ResponseResultCode, with Ok standing for 200. I won't declare a private constant in this activity. The sibling screens (FriendActivity, NewFirendActivity, PushMessageManager, UploadTokenThread, Chats) make the same comparison, and a local constant would just duplicate the magic number per file. For durations I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of inventing wrappers. That needs an android.widget.Toast import. It relies on showTipToast forwarding its second argument as a Toast duration, which is probably the case since 0 and 1 are exactly those values, but I should confirm that in BaseActivity.

I'm deliberately leaving 8009 and 4044 as literals here. I'm not sure a shared name exists for them, and guessing at meanings is worse than leaving the number. Changing the mapping of messages to durations is also out of scope: success and the group-end notice stay short, and the two informational cases stay long. The code 3232 is already getting a name elsewhere (Token_Validate), so the codes class clearly grows alongside this. Anything else still using raw 200 or raw durations will need a look.

Because the change is meant to be behaviour-preserving, a test should pin the mapping. A 200 response shows the success text with a short duration. 8009 and 4044 each show their messages with a long duration. An error response shows the error string with a short duration. Type 1 with zero delay shows the group-end toast and finishes. A check that ResponseResultCode.Ok equals 200 guards the constant itself.